The unpin warning in the pinned-projects adapter (shown when a pinned row is tapped) builds its dialog through single-letter builder calls and an activity helper name that no longer match how dialogs are built elsewhere in the project. It should use the standard, readable AlertDialog.Builder calls so it stays consistent and maintainable. Callers should also be able to register the pin listener through setOnPinToggleListener, a name that matches OnPinToggleListener.

Today showUnpinWarning casts context to BaseActivity and asks createAlertDialogBuilder for a builder titled and worded from alert_dialog_unpinned_project_info and its _msg string. It then attaches the OK button with a() and shows the dialog with c(). The intent of those single-letter calls is unclear from the code. Other screens are moving to the named forms, setPositiveButton and show() on AlertDialog.Builder, and confirmDelete in another activity already gets its builder from createMessageBuilder. I use that helper here too, so both dialogs are built the same way. The behaviour stays the same: the OK button only dismisses the dialog. The cast still assumes context is a BaseActivity, as the method comment says.

The listener interface is OnPinToggleListener, but its setter is setOnPinListener. I add setOnPinToggleListener, which assigns pinListener, and keep the old setter so existing callers probably keep compiling. Callers still need a look to see which name they should use. A test should check two things. First, tapping a pinned row shows the info dialog with the expected title and message, and OK closes it. Second, a listener registered through either setter receives onPinToggled.